The shared helper class that launches coroutine bodies on a dispatcher and waits for their result is still called `rv`, a name that says nothing about what it does. Call sites like the do-not-disturb toggle continuation, and the comments that explain which body runs where, read as "rv.Modified on sm0.Database", which is hard to follow when reviewing suspend logic. Rename the class to `CoroutineLaunchers` everywhere it is referenced, Kotlin and Java alike, so its role is clear at each call site. Behaviour must not change at all.

In this continuation, each body that needs to apply or collect an option hands a new continuation (or a `BoostCoroutine`) to `rv.Modified(sm0.Database, ..., this)`. It sets `this.label` before the call and returns `coroutine_SUSPENDED` or `unit` depending on whether the call suspends. The comments describe the flow in the same terms, for example that bodies 2 and 8 reach the apply body "through rv.Modified on sm0.Database". The same class is used elsewhere: `rv.Advanced` fires and forgets work on a scope, `rv.Generic` is called on nodes, and `rv.Database` combines colors. The only problem is the class name. `rv` hides that most uses launch work on a dispatcher, so every reader has to look it up.

I plan to rename the class and leave its member names (`Modified`, `Advanced`, `Generic`, `Database`) alone. Renaming the members too would touch more call sites and mix two concerns in one step. Their names are just as unclear, but that can be handled separately. I also considered a new, well-named wrapper that delegates to `rv`. That would leave two names for the same thing and add a layer to every suspend path, so a straight rename is cleaner. I am aware that the color and node helpers don't really fit "coroutine launchers". The name follows the main use, and moving those members elsewhere is probably a later cleanup rather than part of this one.

Every reference has to change together, or the build breaks: this file's six `Modified` calls, the Kotlin and Java callers in the lifecycle extension, the flow submit task, the view model constructor, the text element, the rate constants, and probably more files beyond those. Comments that name `rv.Modified` or `rv.Advanced` need the new name too, so the explanations stay accurate. Before renaming I still need to check that no other type or import called `CoroutineLaunchers` already exists where these callers can see it. I also need to check that nothing reaches the class reflectively by its old name.

Since this is a pure rename, a test should confirm that nothing observable moves. The toggle paths should still set `label` to 1, 2, 3 or 4 before dispatching to `sm0.Database`. They should still return `unit` when the launched body completes without suspending and `coroutine_SUSPENDED` otherwise. `BoostCoroutine` 16 should start only after the emit to `boostRequests` returns. The existing tests for these continuations should pass unchanged, and a full build of both the Kotlin and Java sources is the main check.